When a private or group message arrives as a push, the receiving device looks up a local row using the db_id in the message's extra field. That db_id was assigned on the sender's device, so the wrong local message can be overwritten. Incoming pushes should always be stored as their own new rows. Other messages should keep reusing the row named by db_id.

Today both the private-message path and the group-message path in UtilsJsonSocket check only that extra is non-null. If so, they parse extra with MessageExtra.jsonExtra, take getDb_id, and reuse the stored row with that id, so the later insert updates it. That works for our own echoes and acks, where db_id is ours. For a push from another user, though, db_id comes from the sender's database. It can match an unrelated local row, which then gets overwritten, and the local message it held is lost. The cause is that the lookup never considers where the id came from.

The fix adds the same condition to both paths: skip the extra lookup when cmd contains "push", so those messages fall through to creating a new row. I'm keying on cmd rather than inspecting the extra contents, because the command is what tells me the message is foreign. Non-push commands keep the reuse behaviour. A test should show that a push whose db_id matches an existing local row creates a new row and leaves the existing one unchanged, for both private and group messages. A second test should check that a non-push message with the same db_id still updates the existing row.